The camera screen creates its own single-thread executor for camera work, even though the base camera fragment now provides one. This duplicates setup, and a second executor risks leaking or being shut down inconsistently. The screen should rely on the shared executor from the base class.

Right now CameraFragment's onViewCreated builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and assigns it to cameraExecutor, right after setting onCameraReady. The intent is for BaseCameraFragment to own executor creation, so this local creation is redundant. It would either overwrite the base class's executor, orphaning it without a shutdown, or simply duplicate lifecycle logic that belongs in one place. I'll drop the local creation and the now-unused Executors import rather than keeping a guard such as "create only if null", because a guard would still leave two places deciding how the executor is made.

I also need to correct the KDoc so it no longer claims the executor needs the binding; it should say the base class makes it. I still need to check that the base class creates the executor before this override's code runs, since super.onViewCreated is called first, and that it shuts the executor down on view destruction. A test should confirm that cameraExecutor is non-null once onViewCreated returns and that exactly one executor exists per view lifecycle.